The upload list screen leaves its loading indicator on screen after the list request finishes, whether it succeeds or fails. The spinner should go away as soon as the response arrives, so the user is not left facing a modal dialog that blocks the screen.

UploadListCallback handles the response for the user's upload list. On success it parses the JSON into UserVideo entries and calls activity.stopRefresh(). On failure it sends message 2 to the activity's handler and also calls stopRefresh(). Neither path touches the loading dialog. Since the request probably shows the shared loading dialog before it goes out, that dialog is never dismissed. stopRefresh only ends the pull-to-refresh state.

I'll call LoadingDialogHelper.dismissLoading() right after stopRefresh() on both paths, the same way the login and register callbacks dismiss it in onSuccess and onFailure. Dismissing in the callback rather than in the activity's handler also covers success, which doesn't go through the handler in the part I'm changing. This assumes dismissLoading is harmless when no dialog is showing, for example on a pull-to-refresh that never opened one. That still needs a check. A test should request the list and assert that LoadingDialogHelper.loadingDialog is null afterward, once for a good response and once for a failed one.